The test class for FileListFragment has a private helper that confirms a dialog by clicking its positive button and then idling the main looper. Nothing in the tests calls it, so it is clutter. The unused helper and the imports it alone needs should go, so the test file stays tidy and compiles cleanly.

In this test class there is a private static method, ok(AlertDialog), whose comment says the button's click comes through the main looper. It performs a click on the dialog's BUTTON_POSITIVE and then calls shadowOf(Looper.getMainLooper()).idle(). My understanding is that no test calls it any more, probably because the tests now confirm dialogs some other way. I still need to search the class to be sure there are no callers. If there are none, I'll delete the method rather than keep it around in case it's useful later, since dead private helpers in a test class only mislead readers.

Deleting it means the DialogInterface and Looper imports are no longer needed, assuming nothing else in the file uses them. I'll check that before removing both. The AlertDialog import stays because the helper just above, which taps a tab and clicks a list item, still returns ShadowAlertDialog.getLatestAlertDialog(). This cleanup changes no behaviour, so the only thing to confirm is that the test class still compiles and the existing tests pass as before.